Accounts whose email, password or name contain characters such as "+" do not work. An address like "someone+tag@example.com" or a password like "secret+1" is mangled on the way to the server, so a user can register and then fail to log in with the same details. Social login also fails the server's hash check because the hash and the field it covers use different device identifiers. Even when login succeeds, the user's id, name and token are not kept, so the app behaves as if nobody is signed in. All three flows should work for such input.

The three request builders in UserOperation (email login, social registration and regular registration) put every field into the form with FormBody.Builder.addEncoded. That method treats its value as already percent-encoded and sends it as is. For the fixed fields that is harmless, but EmailAddress, Password, FirstName, LastName and ContactName come straight from what the user types. A literal "+" goes out unencoded and the server decodes it as a space, and a "%" followed by two hex digits would be read as an escape. So "secret+1" is stored as something else at registration, and an email like "acct.new+user@example.com" becomes a different address. That explains the failed logins.

The fix is to switch those user-typed fields to add, which percent-encodes the value itself. I could instead run each value through a URL encoder before handing it to addEncoded. But add already does this, in UTF-8 form encoding, so that route only adds code that can drift out of step. I keep addEncoded for WebService-style constants, the hash, the push identifier and the literal "1" for ScrapOtherLogin, where nothing changes. SocialUserId and SocialTypeId come from the social provider, not from a text box. I leave them alone here, but they probably deserve a look later. Names with spaces, apostrophes or non-ASCII letters also benefit, because add encodes them properly.

In the social method the hash string is built from PrilaniaConstants.DEVICE_ID, while the MobileIdentifier field sent alongside it is deviceImeiNumber, which comes from the pref. The server recomputes the hash from the MobileIdentifier it receives. Whenever the pref and the constant differ, HashSecret never matches. I build loginHashKey from deviceImeiNumber so the hash covers the exact value sent. That also lets me drop the comment that described the mismatch.

The success branch of the response parsing has a separate problem. It reads user.id, user.token and user.name but throws the results away, then writes empty strings into PREF_USER_ID, PREF_USER_NAME and PREF_USER_TOKEN. Every screen that later reads those prefs sees a logged-out user. I keep the three values in locals and store them under the matching keys. The error branch, which only reads error.text, I leave as it is.

The failure paths in other operation classes (book detail, book review, summary) are being made to clear their cached prefs instead of leaving stale data. They change alongside this but are independent of the encoding fix. The account tests need new inputs that actually contain "+". They are the place to pin the behaviour down.

A test should register with password "secret+1", log out, log in through the UI with the same password, and land on the launcher with the same user id. Another should sign up with "acct.new+user@example.com" and check that PREF_USER_NAME holds "Kiran Das" and the token is not empty. Logging in again with that address via userLoing should then return "true". On the social side, a second social login with "acct.social+2@example.com" should produce a different user id. Re-registering an existing address should still give "This e-mail address is already registered.". Together these prove the plus survives the round trip, the prefs hold real values, and the hash is accepted.